The vertical stack container has drifted out of step with the shared view helpers that every presentation container now uses. The point-to-pixel conversion, the lookup that builds a child's view inside its container, and the presentation properties now have a different shape. As a result the stack no longer builds alongside the other containers, such as the new horizontal carousel. The vertical stack should use the same helpers so it compiles again. Its margins, gap dividers, child views and gravity must stay exactly as users see them today.

Today `VStackView` converts style values to pixels by calling `px()` as a function on margins and on the component's gap, then rounds them. It builds each child by calling `getComponentView` as an extension on the container frame and passes `properties()`. The shared helpers now expose `px` as a property on `Float`. `getComponentView` now takes the container as its first argument, as the carousel already uses it, and `properties` is read as a property. Every one of these call sites in the stack has to follow, or the module does not compile.

I keep the logic unchanged and only adapt the calls. A null margin still becomes 0. A gap of 0 or less still draws no divider, since the `spacing > 0` check stays. A child whose view cannot be built is still skipped through `return@forEachIndexed`. I could give the stack a private px helper to avoid touching these lines, but that would duplicate the density logic the other containers now share.

For gravity, I write the inner horizontal and vertical gravity through `setHorizontalGravity` and `setVerticalGravity` instead of property assignment. Probably no matching getters exist, so Kotlin offers no synthetic property for them. The combined `gravity` assignment just before stays as it is.

The other containers (HStack, Frame, Scroll) probably call the old forms too and still need a look. A test should check three things. Margins and gap come out as points times display density, rounded, and a missing margin gives 0. Dividers appear only between children and never for a non-positive gap. A stack built twice keeps its first children, because of the `childCount != 0` early return.